Across the paginated lists, every successful pull-to-refresh or load-more ends with the refresh layout's failure state. When a network request fails, the spinner never stops and the page counter stays advanced. A refresh also leaves stale rows on screen until new data arrives. Success should finish as success and failure as failure, and a failed load should leave paging where it was.

In SquareOtherFragment, recommendCommunity's success path finishes both refreshLayout.finishLoadMore and finishRefresh with false, so SmartRefreshLayout shows a failed load even though data came back. onError is empty. A failed request leaves the header or footer spinning, and page keeps whatever value was advanced before the call. I'm flipping the success calls to true and making onError finish both with false. onError also rolls page back with page-- so the next load-more asks for the same page again. The null check stays, because the first load and broadcast reloads pass null. I should check that page is incremented before the request, since otherwise the decrement would under-count.

The refresh listener clears list1 but doesn't notify communityOtherAdapter. The RecyclerView keeps drawing the old rows, which now point at an empty list and could misbehave on scroll, so I notify right after clearing. The same pattern applies in GuanZhu, Goingon, JiaoZi and Search. A test should cover three things:
- success finishes both states as true;
- an error finishes them as false and restores page;
- a refresh empties the visible list immediately.